The AppStart test runs the app under Robolectric, prints each screen it reaches, and also renders the final screen into a PNG under target/. For that picture it forces Robolectric's native graphics mode and pulls in bitmap, canvas and file-output code. The picture is not needed. The native graphics requirement makes the test heavier and more fragile than it should be for what is meant to be a quick start-up smoke check. The test should just start the app, print each screen in turn, and stop. It should not draw or write anything.

Right now `start()` resolves the launcher activity from the package manager and loops twice. Each pass builds the activity with Robolectric, prints its simple name and view tree through `print`, idles the main looper for six seconds, and takes the next started intent. After the loop it draws the last screen's decor view onto an ARGB_8888 `Bitmap` through a `Canvas` and compresses it to `target/main-screen.png`. For that to produce real pixels, the class carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)`.

The need is simply to stop producing the picture, so I take out the whole drawing tail: the bitmap creation, the draw, the `FileOutputStream` block and the "saved" message. Once nothing draws, native graphics mode has no purpose, so the annotation and its import go as well, and the test falls back to whatever graphics mode Robolectric uses by default. The `Bitmap`, `Canvas` and `FileOutputStream` imports become unused and go too. The `screen` variable was declared outside the loop only so the drawing code could reach the last activity. Now it can live inside the loop body. That tightens its scope and drops the `null` initialiser.

The class comment currently promises a saved picture, so I trim it to say the test prints each screen. The loop count, the idle duration and the `getNextStartedActivity` hand-off all stay as they are. `start()` still declares `throws Exception`, which `Class.forName` still needs. Nothing else in the project should refer to `main-screen.png`, but a stray reference in scripts or docs is worth a quick search. To verify, running `mvn -q test -Dtest=AppStart` should still print both screens and should leave no PNG under target.